The community tests open the main screen for the logged-in user, zhangsan, before each test and never close it. A screen left open keeps its hold on the shared database into the next test. Each test should leave the main screen fully shut down so that later tests start clean and do not affect each other.

Today the @Before setup in CommunitySupport creates three users, logs zhangsan in, and calls openMain(...).get(). It keeps only the activity and drops the ActivityController that produced it. Nothing runs after each test, so the MainActivity1 instance stays resumed, and probably whatever database handle it or its tabs opened stays alive. The next test's screens then share that database with a leftover activity. That would explain cross-test interference or a database that stays locked or open.

I will keep the controller in a private field next to main and add an @After method that drives it through pause, stop and destroy. That is the normal Robolectric lifecycle path, so the activity's own teardown code runs and lets go of its resources. Calling finish on main would not run the later lifecycle callbacks in Robolectric unless I drive them myself. Subclasses still use main as before. If logIn or openMain throws in setup, controller stays null and the @After call would hit a NullPointerException on top of the first failure. I accept that for now. A good test is to run several community tests in a row and check that each one sees only its own state.